Key handling across the app compares key codes and actions against bare numbers such as 4, 66, 82 and 24, with comments explaining what each number means. The comparisons should instead read as the named KeyEvent constants, so intent is clear without the comments. Behaviour should stay the same.

In AiSeeFeedbackView, the OnKeyListener forwards to onBackBress only when keyCode == 4 and event.getAction() == 0. The comment above it explains that these are KEYCODE_BACK and ACTION_DOWN. That check stops a single press being handled twice, once on key down and again on key up. I will write KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. These constants have the same values, so behaviour does not change. The comment can keep its reasoning about down versus up and drop the decoding of the numbers. The method name onBackBress looks like a typo. Renaming it would reach outside this listener, so I leave it alone.

The same cleanup belongs in the other key handlers. That covers the Back checks in the onKeyDown methods, the Menu check, the Enter checks in the debug URL editor and the search bar, and the volume-up check in DLNAManager. That last file probably needs an import of android.view.KeyEvent. Existing tests should still pass without changes. A listener test should confirm that Back ACTION_DOWN returns the result of onBackBress, while Back ACTION_UP and any other key return false.